The binding for the advanced-order layout asks mapBindings for 30 slots and passes thirteen extra views, bindings[17] through bindings[29], to its parent QuantityToggleBinding. The layout doesn't provide those views. The shared QuantityToggleBinding base also carries matching fields, such as disclosedQuantityView, stopLossLayout and dividerOne, that the subclasses have no real views for. I want the generated binding brought back in line with its layout. It should map only the slots the layout uses and hand the parent only its real views, so the bindings stay consistent and don't carry phantom fields.

AdvancedOrderBinding's root constructor calls mapBindings with a count of 30. Its array constructor then casts bindings[0] through bindings[16] for the real views and passes bindings[17] to bindings[29] as extra trailing arguments to the QuantityToggleBinding constructor. Those trailing slots back fields on the parent like disclosedQuantityView, dividerTwo, leadQuantity, layoutAdvancedSection and dividerOne. Since this layout only populates indices up to 16, those slots probably come back null even though the fields are marked @NonNull. The cause is that the parent class grew a set of fields that belong to no view in this layout.

I'll fix it at the source. The thirteen fields and their constructor parameters come out of QuantityToggleBinding, so its constructor ends at priceText and valueText. Here, the mapBindings count drops to 17, which matches the highest used index, 16, plus one. The super call then ends with bindings[8] as the last FpTextView. Keeping the parent fields and padding them some other way would keep the false @NonNull promise, so I'm not doing that.

Other subclasses and users of QuantityToggleBinding need the same cleanup. That includes OrderFormBindingImpl, whose slot counts and included-layout casts are being corrected too, and OrderFormBinding6. Its trailing casts and count still need a look. Any code that reads the removed fields must be found and changed, or it won't compile. A test should inflate the advanced-order layout, confirm the binding builds without an index error, and check that every remaining field, including selectCheckBox and iconImage, is non-null.